The empty-state view on our RecyclerView only updates after a full data-set change. If items are inserted into an empty list, or the last item is removed, the empty view stays wrong until something calls notifyDataSetChanged. It should track these item-level changes as well.

EmptyViewObserver extends RecyclerView.AdapterDataObserver and overrides only onChanged, which calls recyclerView.showEmptyView(). The class comment even says that only full data-set notifications re-check the empty state. Adapters that use the finer notifications, notifyItemRangeInserted or notifyItemRangeRemoved, go to the base class's empty handlers. So the empty view is never re-evaluated, and it can stay visible over new rows or stay hidden over an empty list. The fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to showEmptyView, just as onChanged does. I also need to update the class comment.

I'm not adding onItemRangeChanged or onItemRangeMoved, because neither changes the item count. showEmptyView probably looks at the adapter's count, so it doesn't need the positions or itemCount. The second EmptyViewObserver under thirdlibrary.recycleview has the same gap and needs the same fix. A test should insert into an empty adapter and check that the empty view hides. It should then remove every item and check that the empty view shows, without ever calling notifyDataSetChanged.